The generated binding classes for our layouts, such as the web story grid item, view item, photo divider, tab pager, times beat and others, depend on a helper class in a package called "unnamed" only to fetch the default binding component. They should rely on the standard data binding library for this, so the bindings don't depend on that odd, out-of-place package.

Right now every static factory in TnWebStoryGridItemBinding calls DefaultComponentHolder.getDefaultComponent() from the unnamed package and ignores the result. That covers both inflate overloads and bind. It then delegates to the overload that takes a component and passes null. The TimesBeatBinding comment says the same: the result is unused and null is passed on. So the only job of that holder is to be called. The unnamed package name is unclear and doesn't belong in these bindings. I'll point the import and the calls at androidx.databinding.DataBindingUtil.getDefaultComponent(), which data binding probably already provides. I'm keeping the call rather than deleting it so that any side effect of fetching the default component still happens, and so every factory keeps the same shape.

This is a mechanical swap, and it has to happen in every binding that imports the holder, not only this one. The sibling bindings get the identical edit. After that I still need to check whether anything else references DefaultComponentHolder before deciding whether it can go. Null still flows to the component-taking overloads, so behaviour shouldn't change. A test should confirm the module compiles and that inflate with and without a root, and bind on an existing view, still return non-null bindings with their views wired.